The list adapters still wrap view lookups in casts that do nothing, such as casting a findViewById result to View, and this adds lint warnings and clutter. Remove these redundant casts so the adapter code reads cleanly. Behavior must not change.

In ScheduleAndPlanListAdapter's getView, the ViewHolder fields top_line1, bottom_line1, top_line2 and bottom_line2 are filled by casting convertView.findViewById(...) to View. findViewById already hands back a View (and on newer SDKs a generic subtype), so these casts add nothing and only produce redundant-cast warnings. I drop the casts on those four separator lines. I leave the TextView casts for plan_date_txt and the others alone for now, because whether they are redundant depends on the compile SDK, and keeping this pass narrow avoids any risk of changing which type gets inferred.

The same cleanup goes into the other adapters: the (View) casts in SupervisionReportListAdapter and HorizentalAdapter, the casts on Finder.find results and getItem calls in the MyCommunityAdapter variants, and the fully qualified Community type there. There is nothing new to test beyond making sure everything still compiles and each list row still shows its separator lines.